In the list adapter for the irrigation control screen, the view holder setup still casts the results of findViewById to TextView and ImageView by hand. Those casts are redundant on current SDKs, and the IDE flags them as noise. They should go, with the adapter behaving exactly as before.

When convertView is null, getView inflates fragment_apply_irrigate_control_list and fills the ViewHolder. It assigns holder.valves from R.id.text_irriagte_control_list_text with a TextView cast, and holder.image from R.id.text_irriagte_control_list with an ImageView cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so both casts add nothing. The id spellings look like typos, but they have to match the layout, so I leave them alone.

Dropping the casts keeps the same runtime check. If a view's type doesn't match the field, it still fails with a ClassCastException where it is assigned. The getTag branch keeps its ViewHolder cast, because getTag returns Object. Nothing else needs to change. A build that compiles plus a quick look at the list rendering valve text and images is enough. No new test is warranted.